When a guest-ready message is denied, `AgentManager.onGuestReadyDenied` builds a scenario and starts it even if no step could be derived from the message. The accept path already refuses to start in that case. The denied path should behave the same way, so an empty scenario never runs.

Right now `onGuestReadyDenied` logs the message, reports the case through `AppContext.reportCase`, and calls `GuestReadyStep.fromGuestReady(message)`. It then hands the result straight to `new Scenario(step)` and `Universal.start`. The Javadoc itself admits that, unlike the accept path, there is no null check here. So a message that yields no step still produces a scenario wrapping null. What that does downstream probably means a failure or a meaningless run, and I still need to look at `Scenario` to be sure.

The fix is to mirror the accept path. I return early when `step` is null and rewrite the Javadoc to say the scenario starts only when a step can be built. I keep the check after the report so the denial is still recorded in every case; only starting the scenario is skipped. A test should feed a message for which `fromGuestReady` returns null and assert that the case is reported but no scenario starts.